The user info screen's data binding writes its text fields through a `TextViewBindingAdapter` method with an unclear name. That name is not the adapter's standard text setter, so the call probably does not resolve against the androidx data binding adapters.

The shop name, place, profile, nickname, fans, following and likes fields need to go through the normal text-binding path again. The screen must keep showing the user's details exactly as before, with the same field-to-view mapping and the same avatar handling.

Inside the dirty-flag block, the binding first loads the avatar with `ImageExtKt.loadAvatar`. It then makes seven static calls on `androidx.databinding.adapters.TextViewBindingAdapter` under an unclear name. Each call passes a text view and the matching userInfo value: `tvShopName`, `tvPlace`, `tvProfile`, `tvNickname`, `tvFans`, `tvFollowing` and `tvLikes`. The arguments and their pairing look right. Only the method name is wrong, because the adapter's public entry point for text is `setText(TextView, CharSequence)`. The sibling bindings use the same odd call and need the same correction: the personal index, search-user item, plaza shop item, shop ad detail and recommend item bindings.

I could call `setText` directly on each `TextView` instead. I prefer the adapter's `setText`, because that is what generated bindings normally route through. As I understand it, it also skips the write when the new text equals the current text, which avoids needless relayout when one userInfo change rewrites every view. Defining a local helper under the unclear name would only hide the mismatch, so I won't do that.

Null fields matter here. Any of the userInfo strings can be null, and the adapter probably treats null as empty text rather than failing. I keep the argument order and the field-to-view pairing exactly as they are.

A test should bind a userInfo with distinct values and check that each of the seven text views shows its own field. It should also bind one with null fields and check that the views end up empty without a crash.